The analytics code is full of bare magic numbers whose meaning is only implied. These include the error code passed when location services are off, the 1000-metre distance that starts a new session, the event log version 1.3 sent with every event, and the request code 77 used for the event upload. Other parts of the SDK also hard-code request codes, error codes and scan settings. Anyone reading or changing these values has to guess what each number means and where else it is repeated. The values should have names and live in one place, with behaviour unchanged.

MSAnalytics currently throws an MSException with a literal 2 when neither GPS nor the network provider is enabled. It catches that exception straight away only to log a debug line. In the session logic it starts a new session when more than 900000 ms have passed or the user has moved more than 1000 metres. It tags every event with eventLogVersion 1.3. It posts stored events with request code 77. None of these numbers explains itself. The request code probably has to match whatever the response listener switches on, so a typo would break routing without any warning.

I will point these at named values. The error code moves to ErrorCodes.LOCATION_SERVICES_NOT_FOUND. The session distance becomes MSConstants.ANALYTICS_SESSION_DISTANCE, the version becomes MSConstants.EVENT_LOG_VERSION, and the upload code becomes MSConstants.VolleyRequests.ANALYTICS_POST. That means importing ErrorCodes here, and the constants must be defined in those classes. Beaconstac gets the same treatment for its 44 and 55 sync codes, the BLE-not-supported code, and the scan-duration keys and defaults. I could instead add private constants inside each class, but the request codes and error codes are shared across classes and developers see the error codes in callbacks, so central holders are better. I am leaving the 900000 ms session timeout literal alone for now, so the 15-minute rule keeps its bare number in this class.

The risk is that a constant gets the wrong value. ERROR code 2 and request code 77 must keep the same numbers, the distance must still be 1000, and the version must still be sent as the same 1.3 double rather than a string or float. A test should check that the constants hold those exact values, and that a session stays the same at exactly 1000 metres and rolls over just above that. The comparison is strictly greater-than, and that must not change.